The idle-time handler thread can miss a Refresh and sleep for the whole computed interval even though new work has arrived. A Refresh that lands between Recall returning and the thread starting to wait is lost. Any Refresh should make the loop recalculate promptly instead of oversleeping.

In the run loop, iCount is set to 0 without holding iSyncObj, then Recall runs and iCount is checked. If iCount is still 0, the thread enters synchronized(iSyncObj) and calls wait(lSleepTime) unconditionally. Refresh probably raises iCount and notifies under iSyncObj. If that notify fires after the iCount check but before wait begins, nobody is waiting for it. The thread then sleeps the full lSleepTime and misses the change. The unsynchronized reset is a further problem: its write is not ordered with respect to Refresh's increment.

The standard fix keeps the existing monitor. I do the reset inside synchronized(iSyncObj), and inside the block I check iCount == 0 before waiting. Because Refresh needs the same lock, it either lands before the check, in which case we skip the wait, or after wait releases the lock, in which case the notify wakes us. The early check after Recall can stay as a fast path. I should still check whether iCount is volatile or whether that read races anyway.

A test should call Refresh in the window after Recall returns. It should assert that the loop recalculates without waiting out lSleepTime.